The multi-kind text watcher no longer lines up with the rest of the UI code. Elsewhere the shared no-op text watcher base type has been replaced, and EditView now exposes its selection-state helper under a different field and type. This watcher still extends the old base and reads the old `stateController` field, so it probably fails to build against the updated views. It needs to follow those changes while keeping its behaviour: forwarding text events only when the edit view's watcher is enabled, and setting SELECTED or DEFAULT state from text length.

Right now `MultiTypeTextWatcher` extends `TextWatcherAdapter` and branches on `kind`. Kind 0 casts `view` to `EditView` and kind 1 to `OtpInputView`; any other kind is a `QuantityInput` in `onTextChanged`. For the edit view, `onTextChanged` and `afterTextChanged` forward to `editView.getEditTextWatcher()`, typed as `TextWatcherAdapter`, only when `getEditTextWatcherEnabled()` is true. `afterTextChanged` then reads `editView.stateController`, a `HandlerDispatcher`. It returns early if that is null, and otherwise sets `ItemState.SELECTED` for non-empty text or DEFAULT for empty text. All three references point at types and a field that EditView and the shared watcher base are moving away from, so this class has to move with them.

I keep this to a straight retyping. The class extends the new base. The two local variables holding the forwarded watcher take the new type that `getEditTextWatcher()` now returns. The state lookup reads the edit view's new helper field, which is now a different type. I do not restructure the kind switch or merge the two null-checked branches, because the point is to keep behaviour the same. The null checks stay: a missing helper still leaves state untouched, and a disabled or absent inner watcher still skips forwarding.

I still need to check that the new helper type really has `setState(ItemState)` with the same meaning, that EditView's getter returns the new watcher type, and that nothing else in the project still uses the old names. A test should pin down that SELECTED and DEFAULT are set for non-empty and empty text, and that forwarding stops when the watcher is disabled.